When the My Files browser is at the file system root, "Select none" leaves the backup set's already-selected files in place. It should clear every file entry under the current folder, root included, so that files can be deselected from the top level.

In FragmentMyFilesList, both the select-all and select-none paths delete backup set rows of type 4 whose path matches a LIKE pattern. That pattern is mCurrentPath plus File.separator plus "%". At the root, mCurrentPath is already the separator, so the pattern becomes two separators followed by the wildcard. No stored file path begins that way, so nothing is deleted and "/sdcard/notes.txt" stays selected. The fix is to not append the separator when mCurrentPath equals ROOT. I prefer this to normalizing or trimming mCurrentPath, because other code in the fragment probably relies on its current form. The same expression appears in the select-all clearing step, so I change both to keep them consistent.

The test selects a file under sdcard(), goes back, and sets the last local path to the separator. It then reopens My Files and waits for "usr" to be listed. After it triggers select_none, it asserts the backup set has no "path" entries left.